On the remind list screen, tapping Done while editing, or the list becoming empty during editing, should always leave edit mode and restore the normal view. Otherwise the screen can get stuck in edit mode with no way out.

Both the Done handler and onEmptyStateChanged call setEditMode(false) directly and pass the negated result to showEditing. The base setEditMode now bails out, refreshing and returning false, whenever controller.hasPermission() is true. That is the select-all state edit mode itself turns on. So the exit request would probably be refused every time and the screen would stay in editing. I could loosen the guard in the base class, but other callers likely depend on it. Instead I'll clear the select-all state with controller.setSelectAll(false) right before exiting. I'll put both steps in one private helper so the Done path and the empty-list path cannot drift apart.

Entering edit mode through operateView stays as it is. One open question is whether hasPermission depends on anything besides select-all; that still needs a look. Tests should cover two cases: enter edit mode, tap Done, and see editing end; and empty the list while editing and see edit mode exit too.